The forgot-password screen's helper classes (the submit and send-code click listeners and the verify-code countdown timer) reach into the activity through static methods that take the activity as an argument, such as getting the account or showing an account error. This reads awkwardly and spreads the activity's field handling across static helpers. The listeners should instead ask the activity directly for its field values and field resets. The validation flow must stay the same: same checks, same order, same toasts, and the same early return.

Today the submit listener reads the account, password, password confirmation and verify code through static calls on ForgotPasswordActivity, passing its own `activity` reference. Every failed check but one calls a static "show…Error" helper, shows a toast through `activity.activity`, and returns. The send-code listener and VerifyCodeCountDownTimer follow the same static pattern. Nothing is functionally wrong. The indirection exists only because the helpers are static, and that makes the code harder to follow than plain instance calls on the object the listener already holds.

I will give the activity instance methods: getAccount, getPassword, getPasswordConfirm, getVerifyCode, clearAccount, clearPassword, clearPasswordConfirm, clearVerifyCode and resetVerifyCodeButton. Then I will switch all three callers together, because the static forms go away. The new error-side names say "clear" rather than "show error", which suggests the field gets reset on failure. I still need to check that each clear method does what the matching static helper did, or that any change is intended. Two checks share one handler: the empty confirmation and the mismatched confirmation both call clearPasswordConfirm. The unchanged check in the middle of onClick keeps its current logic.

Tests should pin the behaviour. An empty account, password, confirmation or verify code each triggers the matching field call and its specific toast string. A confirmation that differs from the password triggers the confirmation field call with R.string.password_inconsistent. Processing stops at the first failure. The send-code path and the timer's onFinish should also be covered.